The flag-response dialog colours its submit button through helpers with unclear names: a class `b` with a method `d`, imported from `e.i.f`. That makes the code hard to read and ties it to an opaque dependency. The colour lookups should go through the standard AndroidX compatibility helpers. The disabled and accent colours the button shows must stay the same.

In FlagResponseDialogFragment, the submit button's text colour is set in two places. When the layout is built, it gets ColorRes.colorTextDisabled. In onSelected it gets ColorRes.colorAccent, and the button is enabled and made clickable at the same point. Both calls pass getActivity() and a colour resource to `b.d`. That looks like a context-plus-resource colour lookup, the shape of ContextCompat.getColor, so I'll use that and drop the `e.i.f.b` import for androidx.core.content.ContextCompat. The same cleanup is going on in other classes. RippleBackground, for example, is moving its resources-plus-theme lookup to ResourcesCompat.getColor. Here there's no theme argument and a Context is at hand, so ContextCompat fits better than ResourcesCompat. I also need to confirm that androidx.core is already a dependency of this module.

The behaviour has to stay the same. The initial call and the onSelected call keep the same colour resources, and enable and clickable stay where they are. One thing worth a look is that getActivity() can be null if onSelected fires after the fragment is detached. Both the old helper and ContextCompat need a context, so the switch doesn't change that. For a test, I'd check that the button starts with the disabled colour and shows the accent colour, enabled, after a reason is selected.